The base test class only clears the session's user between tests, but the session is a process-wide singleton that also carries other values. Whatever an earlier test stored there, apart from the user, can still leak into the next test. That makes results depend on test order and lets failures appear or vanish depending on which tests ran before. Each test should begin with a completely fresh session, reset the same way as the other singletons that already get cleared before every test.

Right now setup reaches the session through NorviroSessionManager.getNorviroSession(app) and calls setUser(null). That clears only the user. Any other values the session holds survive into the next test, which gets a new application and database but the same session object. Calling the manager also builds a session if none exists yet, so each test starts from something earlier code created instead of from nothing. Separately, forgetSingletonsOfEarlierTests already uses reflection to null the static "instance" fields of CacheLoader and SyncTester.

The cleaner reset is to drop the session singleton itself: set NorviroSession's static mSession field to null so the next access builds a new session with no state at all. I'd rather do that than add more setter calls, because a list of setters misses any value added later. Since the session's field is named mSession and not "instance", the loop changes to iterate over Field objects, each looked up on its own class, rather than class objects sharing one field name. Setting the value to null on a static field works as before. The old setUser(null) line and the NorviroSessionManager import then go away, and NorviroSession is imported in its place. The javadoc gets updated to mention the session next to the cache loader and sync.

I still need to confirm that mSession really is static on NorviroSession and that the session is rebuilt lazily when next accessed; otherwise the app would hit a null. A useful test sets a value on the session in one test and checks that a later test sees it empty, whatever order the tests run in.